The Slovenian ID back-side recognizer settings class is hard to read. Its native method declarations, public setters and parcel code all use single-letter parameter and local names such as `j`, `z` and `i`. A reader cannot tell from a signature which argument is the native handle and which is the on/off flag. In the parcel code it is unclear that the temporary value is the glare-detection byte. I want descriptive names throughout the class, in line with the other recognizer settings classes being tidied the same way. Behaviour, public method names and the parcel format must stay exactly as they are.

The class keeps no flag state in Java. `nativeConstruct` returns a handle that is stored in `nativeHandle`. Every other native method takes that handle plus, for setters, a boolean. The handle is the first argument in all eight native declarations, and each is currently written as `long j`. The boolean is `boolean z`. The public setters pass their argument straight through, and each also calls it `z`. The class comment even says the handle is "j", which tells the reader nothing.

Parceling is where the opaque names hurt most. `writeToParcel` writes four bytes in this order: extract authority, extract date of issue, display full document image, detect glare. The last one goes through an `int i` that starts at 1 and is set to 0 when `nativeShouldDetectGlare` is false. The parcel constructor mirrors this. It reads the first three bytes inline, then uses a `boolean z` that starts true and is cleared when the fourth byte is not 1. Nothing in `i` or `z` says it is the glare flag, so you have to trace the control flow to see it.

My plan is a naming-only pass. For the native declarations I'll use a shared vocabulary: `nativeContext` for the handle and `enable` for the boolean. That way every setter and getter reads the same, and it matches the wording in the sibling SlovakIDFront class being changed alongside. I'll update the class comment to say `nativeContext` too. Each public setter gets a parameter named after its property, for example `detectGlare` or `extractAuthority`, since that is what callers see in their IDE. In both parcel paths the glare temporary becomes `detectGlare`. I considered restructuring the glare handling into a single ternary like the other three bytes. I'm deliberately not doing that. It would mix a behavioural-looking edit into a rename, and the existing comments about the glare byte being written and read last are easier to keep accurate if the shape stays the same. The local `long j = this.nativeHandle` in the parcel constructor can stay for now, since it only mirrors the field.

The risk is low. JNI binds native methods by class, method name and descriptor, never by parameter names, so renaming the native parameters does not touch the native side. The public method names and parameter types stay the same, so callers compile unchanged. The byte order written and read also stays the same, so parcels produced before and after the rename are interchangeable. I have to be careful that each rename covers every use within its method. A missed `z` would still compile only if some other `z` were in scope, and none is, so the compiler will catch a slip.

Outside this file, only the sibling settings classes in the same cleanup need matching names. The SlovakIDFront class is already getting the same `nativeContext`/`enable` convention. Whether any other settings class still uses the old naming probably needs a look, but that is not required for this one.

For a test, a parcel round trip should pin the behaviour down. Create settings, set each of the four flags to a distinct pattern, and include glare both on and off. Write to a `Parcel`, reset the data position, recreate through `CREATOR`, and assert each `should…` getter matches. That confirms the order and the glare default-and-clear logic survive the rename. A quick check that each public setter changes only its own getter would also guard against a swapped argument.